The splash startup code times the native network detection. To do so it creates throwaway Date objects and holds them in locals only long enough to read their timestamps. This adds clutter around a small timing step. The timing should read more directly, with the start and end times and the delay that follows staying exactly as they are.

In SplashActivity, just after NativeCaller.Init(), the code builds a Date named startdate and reads starttime from it. It then calls NativeCaller.PPPPNetworkDetect() and builds a second Date, enddate, to read endtime. Neither Date is used again, so each pair of lines can become one: assign new Date().getTime() straight to starttime and to endtime. Each timestamp is still taken at the same point relative to the detect call. The comment below it, and the 1500 ms sleep logic it describes, stay as they are. I am keeping Date instead of moving to System.currentTimeMillis() so the change stays a pure cleanup with identical values.

A related cleanup in SelectTimeActivity swaps calendar.getTime().getTime() for getTimeInMillis(), in the same spirit. No behaviour should change here. A check only needs to confirm that the splash still waits at least the documented time after detection when detection is fast.